The VIP list screen names its data array, its adapter and its load, response and success methods after "prefer", although it shows VIP products. Sibling screens such as the rank list and the holdings list carry the same copied names, which makes it hard to tell one screen's code from another's when reading, searching or fixing them. I want the VIP fragment's fields and methods named after what they actually hold and do. Nothing users see should change, and previously cached VIP data must still load after an update.

VipFragment keeps a JSONArray and a JsonAdapter called preferArray and preferAdapter. It loads through initPrefer, handles the server reply in onPreferResponse, and applies data in onPreferTrue. The adapter is a VipAdapter, and the Javadoc speaks of product data, so the "prefer" wording is leftover naming that describes nothing on this screen. RankFragment and CastProActivity have the same skeleton with the same names, so a search for initPrefer turns up several unrelated screens.

The fix is a rename within the class: preferArray becomes vipArray, preferAdapter becomes vipAdapter, and the three methods become initVip, onVipResponse and onVipTrue. That matches how the sibling screens are being treated at the same time, with rank names in RankFragment, hold names in CastProActivity and invest names in MyInvestFragment. The alternative the code suggests is pulling the shared load, cache and update skeleton into a common base class. That would remove the duplication, but the screens differ in small ways: this one checks the array length in onResume while the others check imageViewList, and the paging expressions differ. A refactor like that would change behavior and needs its own review, so a pure rename is the safer step now.

One thing I deliberately leave as it is: the cache key string "prefer12" passed to Cache.readArray and Cache.saveArray. It looks like part of the old naming, but it is a stored key. Renaming it would make installed apps miss their cached VIP list on first launch after an update. The offline path would then show nothing, because initVip returns early when Network.isOffline is true. The trailing end-of-method comments such as //initPrefer should be updated along with the names so they don't mislead.

Every reference inside the class has to follow. That covers onCreateView's setup, the refresh listener that resets page to 0 before calling the loader, the load-more Runnable that calls the loader with ++page, onResume's length check and adapter update, and the anonymous AmyJsonListener that forwards to the response handler. The methods are package-private, so before settling the names I should check whether anything else in the package calls initPrefer or onPreferTrue on a VipFragment. The compiler will catch any such caller anyway.

Control flow, conditions and arguments stay identical. That includes the null-or-offline check, the "true" string comparison on result, the Hint.Short message taken from "data", and the save flag, so run-time behavior should be unchanged. I'm not touching the paging arithmetic or the moment the refresh spinner is cleared. Those are separate questions and should not ride along with a naming change.

A test, or a manual check if no harness exists for this fragment, should confirm that first load shows the cached list from the "prefer12" key and then the server list. It should confirm that an offline start still shows the cached array and makes no request. A successful response should write back under the same key, and a non-true result should still show the hint text. Pull-to-refresh and load-more should issue the same requests they did before.